The ad setup in EffectsActivity looks up its banner and interstitial ad unit ids through the opaque string resource names StringIds.c and StringIds.d. Readers can't tell which id belongs to which ad. Give those resources descriptive names so the code says what it loads.

Today the banner AdView gets its unit id from getResources().getString(StringIds.c), and InterstitialAd.load is passed getResources().getString(StringIds.d). The single-letter names say nothing about purpose. Nothing here stops c and d from being swapped by mistake, so a banner could end up running under the interstitial unit. I want the resource names to carry their meaning: bannerAdUnitId for the AdView and interstitialAdUnitId for the interstitial. The lookup calls and callbacks stay the same.

A code comment next to each call would also help, but the opaque names would still be there at every other place they are used, so renaming the resources is the cleaner fix. The string resource definitions and anything generated from them have to be renamed to match. Any other use of the old names still needs a look across the project, because the build breaks if one is missed. No behaviour change is intended. A check should confirm that each ad still resolves to the same unit id value as before.